When an app asks to import remote code, no review dialog appears. The importReview entry point does nothing, so the user never sees which hosts are requested and cannot select, reject or confirm them. The dialog needs to render with all the request details and callbacks.

Right now AppViews.importReview accepts the app name, the RemoteCodeImportRequest, the selected hosts, per-host states and errors, a busy flag, and the select, cancel, reject and confirm callbacks. Its body is empty, so every call from the app screen is silently dropped. The dialog already exists as ReviewScreenKt.ReviewFilesDialog. Its ShowReviewFilesDialog form takes these same arguments in the same order, so the fix is to delegate to it directly rather than rebuild the dialog here. The composer has to be converted with R.q_2.of, as the other view entry points probably do; what that conversion does is unclear to me, so I follow the existing convention.

I'll add a short doc comment saying this is the review dialog under another name, so the connection is obvious to the next reader. Nothing else needs to change. A test should check that calling importReview shows the dialog and that each callback fires the handler it was passed, with none of them swapped, since several share the Action or Action2 types.